The payment view models still build on the old response wrapper and observer base class from the legacy packages. The rest of the networking layer, including the Retrofit client these classes already use, now has a maintained model and observer under the app's network package, and its callback names differ. Until the course purchase screen and its sibling payment view models move over, they mix two vocabularies and hold the old types in place. The purchase list, order creation and status reporting should work exactly as before. This includes the pay-limit dialog for code 10011.

The course purchase view model is built on `BaseViewModel<RetrofitClient>` and exposes three LiveData fields. Two of them, `purchaseList` and `purchaseStatus`, carry the legacy `ApiResult` type; `orderInfo` carries the order bean directly. Both network calls subscribe with the legacy `ApiObserver` and override `onSuccess` and `onFailure`. For the purchase list, success feeds `purchaseList` and failure feeds `purchaseStatus`. For `createOrder`, both paths dismiss `loadingDialog`. Success unwraps `getData()` into `orderInfo`. Failure treats code 10011 specially: it shows a confirm dialog whose button calls `PaymentRouter.handlePayLimit`, and other failures only toast the server message. The names of the legacy package paths are unclear. They sit next to a client that already lives under `app.network.client`, so the wrapper and observer are the odd ones out.

What's needed is to retype everything onto `app.network.model.ApiResponse` and subclass `app.network.observer.ApiResultObserver`. That observer's hooks are `handleSuccess` and `handleResult`. I could instead keep the old types as thin aliases or adapters over the new ones. That would leave two parallel vocabularies in the payment module and postpone the same edit. So I'm doing a direct rename across this class and its siblings: the pay-success, pay and history view models. The history model also moves `PageData` to the new model package. `PaymentApi` and `PaymentRouter` keep their current imports. Only the response and observer types change.

The part I need to check, not assume, is what `handleResult` means in the new observer. I'm mapping the old `onFailure` body onto it. If the new base also calls `handleResult` for successful responses, `purchaseStatus` would fire on every successful list load. In `createOrder`, `loadingDialog.dismiss()` would run twice, and the 10011 branch could be evaluated against a good response. I'll read `ApiResultObserver` to confirm `handleResult` is the failure-only path. I'll also check that its generic bound accepts raw `ApiResponse` as well as parameterized ones. The pay-success and pay view models subscribe with a raw `ApiResponse`, while this file uses nested generics like `ApiResponse<List<CoursePurchaseResponse>>`. I'll also confirm the new type still offers `getData()` and whatever code and message accessors the 10011 check and the toast rely on.

Beyond these view models, anything observing `getPurchaseList()`, `getPurchaseStatus()` or the sibling getters now sees `ApiResponse` instead of `ApiResult`. The activities and fragments that declare observer lambdas with the old type need the same retyping, probably in the purchase, pay, success and history screens. After that, a project-wide search for the old imports should come back empty for the payment module.

Tests should pin the behaviour rather than the types. A successful purchase list response sets `purchaseList` and leaves `purchaseStatus` untouched. A failing one sets `purchaseStatus` with the same response object. In `createOrder`, `loadingDialog` is dismissed exactly once on each path. A failure carrying code 10011 takes the pay-limit dialog route, while any other code only shows the server message. On success, `orderInfo` receives the unwrapped data.